The US stock pages define their text, green, red and divider colours as their own hard-coded hex values, even though the comment says they follow OkexApp.kt's C_* palette. Those colours should always match the main app palette, so a palette change reaches the stock pages too.

Right now ST_TXT, ST_TXT3, ST_GREEN, ST_RED and ST_DIV are fixed Color(0xFF…) literals. The comment says they come from the C_* palette in OkexApp.kt, but nothing ties them to it. If that palette is tuned, the stock pages quietly keep the old shades, and price colours or dividers drift from the rest of the app. I don't know whether they already differ. Either way, the literals are the cause.

I'll point each ST_ value straight at its counterpart: C_TXT, C_TXT3, C_GREEN, C_RED and C_DIV. I'm keeping the ST_ names instead of swapping callers to C_* directly. That keeps the stock-page code untouched and leaves one place to diverge later if it ever needs to. I still need to check that those C_* values are top-level and visible from this package. ST_CARD has no C_* twin I'm relying on, so it stays white. A quick check should confirm that each ST_ value equals its C_ counterpart.